When an annotation is written out, its additional actions (mouse down, mouse up, mouse enter, mouse exit, focus and blur) are turned into action dictionaries. On the way, every action pulled from those lists is force-cast to `Action2`. The cast is noise, and it can draw redundant-cast warnings. It also pins the writer to one concrete action type. An action of any other kind would fail at runtime instead of being checked by the compiler. The writer should accept whatever the action lists hold, relying on their declared types. The output dictionaries must stay the same.

Today the additional-actions block in `PdfAnnotation` walks six lists on `additionalActions`: mouse down, mouse up, mouse enter, mouse exit, on-focus and blur. For each element it calls `ActionUtil.toActionDict` with an explicit `(Action2)` cast and the `catalog`. The first dictionary in each chain goes into `aa` with `addIndirect` under the matching `ActionEventMap` key (`MOUSE_DOWN`, `MOUSE_UP`, `MOUSE_ENTER`, `MOUSE_EXIT`, `ON_FOCUS`, `ON_BLUR`). Later ones are linked through `previous`.

The cast is the only thing I want to change. Since this should compile without touching any other file, the element type returned by those getters is probably already acceptable to `toActionDict`. Either the lists are typed so that `get(x)` yields an `Action2`, or `toActionDict` takes a broader action type. I still need to check which of the two holds. If it is the broader type, the cast does more than add noise: it adds a runtime check that throws a `ClassCastException` for any action that is not an `Action2`, even though the converter could handle it. In both cases, dropping the cast lets the compiler do the checking.

I could instead keep the casts and suppress the warnings, or add an `instanceof` guard around each call. Both keep the coupling to one concrete class and put six more branches into an already repetitive block. I could also fold the six loops into one helper taking a list and an event key. That would be tidier, but it changes the structure of code whose chaining with `previous` I don't want to disturb here. Removing the six casts keeps the change mechanical and easy to review.

The edge cases stay as they are. The null and empty checks on each list remain, so absent or empty lists still produce no entry. The `previous` chaining and `addIndirect` on the first element are unchanged. If `toActionDict` is overloaded, removing the cast could route calls to a different overload, so I need to confirm which signature gets bound. If the static type of `get(x)` is already `Action2`, resolution is identical. If it is wider, the wider overload is chosen, and I must make sure it produces the same dictionary for `Action2` inputs.

Nothing else should need editing, given the getters' declared types. I'll still look through the rest of the file for the same cast pattern on other action lists. Any leftover cast there would keep the old runtime failure for non-`Action2` actions.

A test should build an annotation with at least two actions in each of the six lists and serialize it. It should then assert that each `ActionEventMap` key holds the first action's dictionary, with the rest chained behind it in order. The output should match what was produced before. If the converter accepts more than `Action2`, a second case should use such an action and check that it serializes without a `ClassCastException`. Empty and null lists should still leave their keys out of `aa`.